The migration popup fragment no longer builds against the current shared code. The scheduler provider now lives in a different package, and the bottom panel's API has changed: its callbacks are set differently and its move methods take a differently named argument. Separately, the popup's delayed slide-in (the bottom panel expanding about 300 ms after the view is created) can run off the main thread, so it touches a view from a background thread. The popup should compile again and expand reliably on the UI thread.

Right now the fragment imports SchedulerProvider from core. It calls moveToCollapsed and moveToExpanded with an `animated` argument. It registers its callbacks through setCanChildScrollUpCallback and setOnPositionChangedCallback. The sibling bottom-sheet fragments are being moved to schedulers.SchedulerProvider, to an `animate` argument and to assignable canChildScrollUpCallback and onPositionChangedCallback properties. This fragment has to follow the same API or it won't compile. The behaviour stays the same. The scroll-up callback still always returns false. Any position other than EXPANDED still calls presenter.onDismissed(!byDragGesture).

There is a real bug in the delayed expand. Observable.timer emits on its own default scheduler, and subscribeOn(SchedulerProvider.io()) does nothing to change that. So the subscribe block, which calls binding.bottomPanel.moveToExpanded, probably runs on a background thread. I could wrap the call in a view post, but the surrounding code already uses Rx. The clean fix is observeOn(SchedulerProvider.mainThread()), which moves the emission to the UI thread before the view is touched. That also matches what the comment in the NPS survey fragment says about its own expand. The subscription is still added to disposables, so if the view is destroyed within the 300 ms the expand is still cancelled.

I should check that the new SchedulerProvider really exposes mainThread(). A test should check two things. First, with the schedulers swapped for trampoline or test schedulers, the panel starts collapsed without animation and reaches EXPANDED after the timer. Second, moving to any other position reports a dismissal, with the right flag for a drag versus a programmatic move.